The thumbnail-picker screens, including the two-image collage screen, keep their shared-preferences handle in a field named `sp_prank_call`. That name has nothing to do with these screens. It suggests a private store belonging to some prank-call feature, but the field actually holds the app-wide default preferences. These preferences carry the chosen thumbnail number to the next screen. The misleading name makes the hand-off hard to follow and invites mistakes when someone edits these classes. The field should have a plain, accurate name in every picker screen. Behaviour must stay exactly as it is: same storage, same keys, same values.

In the collage screen, `onCreate` fills the field with `PreferenceManager.getDefaultSharedPreferences(this)`. The comment there already says these are the app-wide defaults and not a file private to this screen. Each of the ten `smallglass` branches in `onClick` opens an editor on that field and puts the thumbnail's number, from 1 to 10, under "glassviewtwo". It calls `commit()` so the value is written synchronously, then starts the next activity and calls `loadAds()`. The only thing wrong is the field's name, `sp_prank_call`. It tells a reader that this is some prank-call store, when it is really the default preferences used as a channel between screens.

The same name appears in the sibling picker screens, `PIP_ClassGlass`, `PIP_ClassHeart` and `PIP_ClassALL`. Each uses it the same way, under its own key: "glassviewglass", "glassviewheart" and "glassview". The name was probably copied from one class to the next. I want the fix applied consistently, so all of them get the same name. I'm choosing `preferences` because it says exactly what the object is and nothing more. It is also the same in every class, so a reader moving between screens sees one convention.

The code does invite a larger cleanup. Ten near-identical branches differ only in the stored number, and the number could travel as an Intent extra instead of through preferences. I am not doing either here. The receiving edit screens probably read these keys from default preferences, and changing the transport would mean touching them as well. That becomes a behaviour change with its own risks, whereas a rename is purely mechanical. Collapsing the branches can come later, separately, once the naming is clear.

The rename does not touch what is stored or how. The preferences object is still obtained from `getDefaultSharedPreferences`. The key strings stay the same, every `putInt` value stays the same, and `commit()` is still used rather than `apply()`, so the value is still on disk before the next screen reads it. Existing installs that already hold "glassviewtwo" or the other keys keep working, because only a Java identifier changes and nothing persisted does.

The field has no access modifier, so it is package-visible. Some other class in the package might reach into one of these activities for `sp_prank_call`. That seems unlikely, but I need to search the whole project for the old name and update any hit, otherwise the build breaks. I also update the comments that mention the field, in this file and the siblings, and check that no comment or string still refers to the old name. Other picker screens beyond the three siblings I have listed may carry the same field, and I rename those too.

A compile of the whole project is the first check, since any missed reference fails there. After that, a test should pin down the hand-off contract the rename must preserve. On the collage screen, tapping thumbnail N must leave default preferences holding N under "glassviewtwo" by the time the next activity starts, for N from 1 to 10. Each sibling screen needs the equivalent check for its own key and range. Running that before and after gives direct evidence that nothing observable moved.